When a non-silent refresh runs in the planner and the calendar or analytics fetch fails, the error breaks the whole refresh. The study state load running alongside it can be cancelled, and the error escapes the refresh. A single failed side fetch should not take the rest down with it. The user should see the failure as a snackbar message, the study state should still load, and the calendar or analytics data already on screen should stay as it was.

Today refreshAll starts fetchCalendar and fetchAnalytics with async inside coroutineScope, and only when the refresh is not silent. It then runs loadStudyState and awaits each deferred afterwards. Under structured concurrency, an exception thrown in either async child fails the scope right away. That cancels loadStudyState while it is still in flight, and the exception is rethrown out of refreshAll. So one flaky endpoint wipes out the study refresh and leaves whoever calls refreshAll to deal with a raw exception.

My plan is to catch the failure inside each async block, not around the awaits. A try around await comes too late: by then the child has already cancelled the parent scope. supervisorScope is another option, but the error would still surface at await, and I'd need handling there anyway. So I'll add a small generic wrapper. It runs the fetch, rethrows CancellationException so that real cancellation of the refresh still propagates, and turns any other Exception into a snackbar through Snackbars.showMessage with AppHelper.errorMessageOf, then returns null. The deferred types become nullable, and the state update happens only when the result is non-null, so a failed fetch keeps the previous calendarByDate or analytics series. I should probably confirm that Snackbars.showMessage can be called from this coroutine context.

Tests should pin down three things. A throwing fetchCalendar still lets the study state update and leaves calendarByDate unchanged. A failing fetch shows one snackbar. Cancelling the refresh while the fetches are pending still cancels cleanly, without showing a snackbar. Silent refreshes skip both fetches, exactly as now.